The service's poll timer task has a name that says nothing about what it does. This makes the service hard to read alongside the other timer tasks, which are getting descriptive names. The task should carry a name that reflects its job of checking the assist window. The service should behave exactly as before.

In onStartCommand the service creates a Timer only when timer is null. It schedules the task with scheduleAtFixedRate, no first delay and a 50 ms period, so starting the service again never adds a second timer. The task's current name, AppPollTask, only says that it polls. Neighbouring code is moving to names that describe purpose: AssistView's tasks and handler get new names, and ProtocolHandler now calls loadProtocolContent instead of an unclear accessor. I'm renaming this one to AssistCheckTask so it fits that pattern.

This is a rename, not a behaviour change. The null guard, the zero delay and the 50 ms period stay as they are, and the comment above them has to name the new class. The task class itself probably needs renaming in its own file, and other references to it still need a look. A test should confirm that repeated onStartCommand calls still schedule exactly one task at 0 ms delay with a 50 ms period.